The Compose UI code calls an opaque helper, `com.microsoft.clarity.Gk.q`, for its null-parameter checks (`q.h`) and equality checks (`q.c`). The name says nothing about what the call does, so anyone reading `SelectPartyCard`, its restart lambda or the `RoundedBox` content lambda has to look the helper up. These checks should go through the standard Kotlin runtime intrinsics instead, so the intent is plain from the call site. Parameter names and failure messages must stay the same.

Today `SelectPartyCard` calls `q.h` on `title`, `onViewClick` and `onChangeClick` before it touches the composer. The restart lambda `SelectPartyCard$lambda$0` does the same with the `$`-prefixed names. The `RoundedBox` content lambda checks its receiver with the label "$this$RoundedBox". Each call passes a value and a name string, which matches the shape of `Intrinsics.checkNotNullParameter(Object, String)`. I read `q.h` as that check under an unclear name, but I should confirm the helper's body before I swap it out. Elsewhere `q.c` sits where an equality test is expected, such as the composite key hash comparison, and that maps to `Intrinsics.areEqual`.

My plan is to import `kotlin.jvm.internal.Intrinsics` in place of `com.microsoft.clarity.Gk.q` and rewrite each call in place. I will keep the exact argument strings, including the `$` prefixes and the "$this$" receiver labels, because they end up in the exception message. I won't add a local wrapper with a friendlier name, since that only replaces one indirection with another. The import swap needs care in any file that also uses the `q` interface for lambdas. In the lambda classes that implement `q`, the Gk helper is already written fully qualified, so those should use the fully qualified `kotlin.jvm.internal.Intrinsics` too, and the `implements q` clause stays untouched. Comments that mention `q.h` need the same update.

Ordering matters here. The check must still run first, before `f0` and before the `(changed & 731) == 146` skip test, so a null still fails even when composition would skip. A test should call `SelectPartyCard` with a null `title` and expect a NullPointerException whose message names `title`. It should also confirm that non-null arguments compose and skip exactly as before.